Our admin-path UI tests fake being an admin. They take an ordinary signed-in user, set its group to "admin" on the client and store it as the current user. The server still sees a plain member, so these tests don't prove that a real admin session works. Admin scenarios should run as a genuine admin login.

In the mantra comment test, the admin long-press check grabs the user from TestSupport.signIn(), sets group = "admin" and calls data().setCurrentUser. That changes only the client's idea of the user. The token still belongs to a member, so any admin-only server call rides on a non-admin session. The forum, create-topic, pray-room and mantra-home tests do the same thing. I'll replace all of them with one helper that logs in the seeded admin account through the app's own login request. It saves the token in SessionManager, sets the access token and sets the current user. This beats building yet another local override, because the server then checks real permissions.

Once that's done, the RegisterResponse import in this file is unused and comes out. The earlier non-admin long-press, which should show no dialog, still runs under the plain signIn. The test has to pin down two things: no dialog appears for a member, and after logInAdmin, reopening the discussion and long-pressing the comment row shows the dialog.